The presenter and contract for publishing a post use parameter names that describe the wrong things. What the code calls "title" is really the post text, and "content" is really the topic ids. The contract lists the final submit's arrays as images, videos and tags, but the implementation passes videos, their covers and images. Its postFiles and postFile also label the type argument as a size and an index. A caller reading the contract can easily pass values in the wrong slots. The names should say what each value actually is. How posts are sent must not change.

Today postFiles takes files, a type, a title and a content string. It hands title and content down through postBitmap and postFile unchanged. When the last pending file has uploaded, postFile calls post with content first and title second. For type 2 it passes null videos, null covers and the uploaded URLs as images. For type 1 it passes the uploaded URLs as videos, the matching cover URLs, and null images. The implementation's own post signature already reads (content, title, videos, covers, imgs) and forwards it to model.pushPost in that order. The contract interfaces, however, declare post and pushPost as (title, content, imgUrls, videoUrls, tags). They also declare postFiles with "size" and postFile with "index" where both are really the upload type.

So the runtime values end up in the right places, but the names contradict each other. The string called title is the post text. The string called content is the topic-id list, and it travels first into the request. The third array is images, not tags. Anyone implementing the model from the contract's parameter names would probably map fields wrongly.

I want a pure rename that keeps every positional argument where it is. The upload chain uses (text, topicIds), matching the current (title, content) order. post and pushPost use (topicIds, text, videos, covers, images), matching what postFile already passes. I could instead reorder the arguments so the chain and post agree on one order. That would touch every call site and risk a silent swap of two Strings, which the compiler cannot catch. Renaming in place avoids that.

The danger is exactly such a swap, so I check each call as I go. The Glide callback into postBitmap, postBitmap's fallback into postFile with type 1, and the recursive postFile call all take (text, topicIds). Both final post calls take (topicIds, text). The comment on post should now say videos, covers and images, not images, videos and tags. The existing behaviour stays as it is. finishUpload runs before the request, and a type other than 1 or 2 uploads but never posts; I am not touching either. The model's pushPost implementation also has to move to the new names. It still needs a look to confirm it maps topicIds and text to the right request fields. The same goes for whichever screen calls postFiles: it should pass the text before the topic ids.

A test should fake the model and drive postFiles for type 2 and for type 1. It should assert that pushPost receives the topic ids first and the text second. For type 2 the images array should hold the uploaded URLs and videos and covers should be null. For type 1 the videos array should hold the uploaded URLs in upload order and covers[i] should be the cover of video i. With several files, it should also check that each subsequent file is only uploaded after the previous one succeeds.